Screens build their web-service calls from full URLs typed inline, and the same endpoint sometimes points at different hosts in different places. The "my answers" list should reach the user Q&A endpoint through one shared definition, so hosts and paths stay consistent and change in one place.

Right now FragmentMyAnswerList posts its RequestParams, with the serialized bean under "param", to a literal URL ending in Id_Login.asmx/GetUserQAList. FragmentMyDiscussList calls the same method path but with a different host literal, and other screens repeat the pattern for their own endpoints. That is the root problem: each call site carries its own copy of the base address, so they drift and a server move means hunting through every file. I'll import the project's common API holder and post to API.GETUSERQALIST, which the discuss list will use too, so both fragments resolve to one address.

I still need to check that API defines GETUSERQALIST and that it resolves to the Id_Login.asmx/GetUserQAList path on the intended host, since this file and the discuss list currently disagree on the host. The params and JsonHttpRequestCallback handling stay as they are. A test should confirm the request URL equals the constant's value and that both fragments hit the same endpoint.